Several screens refer to the efficientadapter library through short, unclear names: an adapter class `a.d`, a listener type `a.b_2.a_2`, an adapter type `a.b_2`, and a setter simply called `a`. In the order-input destination screen, the tourist-type list is built and wired this way. That makes the code hard to read and hard to keep in step with the library's documented API. Every place should use the library's descriptive class and method names instead. Tapping a tourist, a sort option, a departure or a schedule entry must behave exactly as it does today.

Today the activity stores its tourist-type adapter as `com.skocken.efficientadapter.lib.a.d`. It builds that adapter from `R.layout.tour_rourist_type_name_item`, `GroupTouristHolder.class` and the `tourists` list. It registers clicks through `touristAdapter.a(...)`, using a lambda cast to `a.b_2.a_2<Object>`. `onTouristItemClick` takes an `a.b_2` as its first parameter. None of these names say what they are. The intent is clear from context, though: a recycler adapter, its item-click listener interface, and the adapter base type passed back to the listener. So I am mapping them to `EfficientRecyclerAdapter`, `setOnItemClickListener`, `EfficientAdapter.OnItemClickListener` and `EfficientAdapter`, all under `lib.adapter`.

I am keeping the fully qualified form rather than adding imports. The same rename has to land in `TourGoodsFragment`, `SupplierStatusPopup`, `TripSchedulePopup`, `SortBottomDialog` and `DeparturePopup`, which use the same pattern. Keeping the same form everywhere makes the rename mechanical and easy to review, and imports can tidy it up later. Constructor arguments, the lambda's parameter order and the generic `<Object>` cast all stay as they are. Only the type names change, so click dispatch to `onTouristItemClick` should be identical. That method still sets `touristIndex`, calls `bindTourist` with the cast bean, and then loops over `tourists`.

Other files that still use the old short names will stop matching once the library is referenced by its real names, so the whole project needs a search for any remaining `lib.a.` references. `DeparturePopup` notes that its list is changed in place, and the adapter here also keeps a reference to `tourists`, so neither list should be replaced. A test should confirm that the project compiles. It should also check that tapping the second tourist row sets `touristIndex` to 1 and binds that tourist's bean.